The filter management fragment has accumulated clutter that makes it harder to read and maintain. There are locals that are declared and never used, including two list allocations in the save path and two preference reads whose values are ignored. There are also temporaries that exist only to be returned or added once. Please tidy the fragment without changing its behaviour, so the saving and restoring of filter order is easier to follow.

The fragment's `newInstance()` builds a `FilterManageFragment` into a local and returns it on the next line. The code that assembles the filter list creates a `CameraFilterItem` named `filterViewType` only to add it straight away; it is the separator between the recommended and regular groups, added when `recommendFilters.size() > 0`. In the save handler, `dealFilters` and `mFilterLst` are allocated and never touched. The real work uses `mAdapter.getArrayFilters()`. In the restore loop, `iconPath` and `filterTypeStr` are read from the "filter_state_iconPath" and "filter_state_filterType" keys, but nothing downstream uses them. Only `state`, `name` and `filterLevel` matter to the matching that follows.

I will inline the two single-use temporaries and delete the four dead locals. That keeps each step identical: the same object is returned, the same separator item is added at the same point, and the preference reads that feed logic stay as they are. I am deliberately not removing the corresponding writes of the icon path and filter type keys in the save path. Other code may still read them, which needs a look before touching persistence. Dropping the getString reads has no side effect beyond the lookup itself. Existing behaviour tests should pass unchanged. A useful check is that saving and reopening the fragment restores the same order and on/off states, with the separator present only when there are recommended filters.